The adapter sends the wrong positions to RecyclerView when a header or footer is added, or when more data is appended while headers are present. The inserted views land in the wrong place, animations are wrong, and the layout can go out of step with the data. The notified positions should match where the items really appear.

When a header is added, the view is put into mHeaderVies first, so getHeaderCount() already includes it by the time notifyItemInserted is called. Using that count as the position points one slot past the new header. The footer path does the same thing: headers plus data plus footer count is one past the new footer. For the first header that position happens to be 1, which is wrong even in the simplest case. The fix is to subtract one in both places, so the position is the new item's own index. I considered reading the count before the put instead, but the key also depends on getHeaderCount(), so leaving the order alone and adjusting the position is the smaller change.

In the append path, lastPos is the data size before addAll, which is a position inside the data only. Adapter positions start after the headers, so the range start has to be shifted by getHeaderCount(). With no headers the value does not change. Some other notify calls probably need the same offset and still need a look. A test should check the notified positions for the first and for later headers and footers, and for an append while headers are present.